If a player drops the phase blade, or moves it out of both hands, while holding something with a grab, the grab never lets go and the target stays locked. The grab should release as soon as neither hand holds a blade, so targets are not stuck indefinitely.

Right now the grab is only released from inside the blade's inventoryTick. Once the stack is thrown out or shifted into a slot that no longer ticks it as held, that path stops running. LOCKED_TARGET keeps its entry and the held entity stays grabbed. I need a check that runs every tick no matter where the blade is. A per-player tick is the natural place for it. I'm subscribing to PlayerTickEvent.Post in PlasmaBladeGrabHandler, which already listens to player events, and having it call a static helper on PhaseBlade. The helper acts only when a lock exists and neither the main hand nor the offhand holds a PhaseBlade.

When it fires, it should go through releaseGrabAndCooldown, so the release and the 20-tick cooldown match a normal release. It also clears ACTIVE_ABILITY_TIMER and ACTIVE_ABILITY_ID, so no ability keeps running without a blade. Players who are still holding a blade must be untouched. A test should drop a blade mid-grab and check that the target is freed on the next tick, and that holding the blade in the offhand keeps the grab.